The media import and upload code on the committee screen uses names that hide what values mean. The id passed when enqueuing uploads is called a folder or a file name, the user-facing text holder is called a status, and the upload results have vague names such as Failed and Skipped. Related classes use fields like receiver, member, fallback and states for what are really uploads, the selected item, and the photo and video counts. Please rename all of these to say what they hold. Behaviour must not change.

Today MediaSelectionImporter takes a `folder` string and a `status` state. `folder` is only passed as the first argument to `app.uploads.enqueue`, which is where the quadaro id goes, and `status` is the same text holder that CommitteeScreen shows through `ScaffoldCore.errorText`. The importer caps picks per kind: a photo is skipped once `photoCount >= 20` and a video once `videoCount >= 3`, with the at-cap string. Then it branches on the enqueue result: `Queued` bumps the count, `Failed` shows a formatted error, and `Skipped` shows the dropped string. "Skipped" is easy to confuse with the cap skip just above it, even though it means an upload with nothing in it. "Failed" also does not say which step failed, and judging by the new name it is the presign step.

I'll rename the parameters to `quadaroId` and `message` and switch to `UploadQueued`, `PresignFailed` and `EmptyUpload`. The sealed types are probably defined elsewhere, so they have to be renamed there too. I'll also align the other files. UriListHandler's fields become `$photoCount`, `$videoCount`, `$quadaroId` and `$message`. CommitteeScreen's constructor currently feeds each parameter into a field with a different name, and a comment has to explain the mapping. The upload tasks get `sent`, `message` and `takingPhoto`, and drop the `SelectionState` import alias. I prefer renaming over adding more explanatory comments, because that CommitteeScreen comment shows that approach doesn't hold up. Some old comments still mention Queued, Failed and Skipped, or a slot and source type, and probably need a later touch-up.

Nothing about control flow should shift. A test should check that a queued result increments only its own kind's count. It should check that a presign failure puts the formatted error into `message`, and that an empty upload shows the dropped string. It should also check that hitting one kind's cap still lets later picks of the other kind import.